Tapping refresh on the 4x4 weather widget wipes what it shows. Only the refresh icon state is sent, and the whole layout is rebuilt around it, so the weather texts disappear. The empty widget's date line also needs to match the date format used elsewhere. Refreshing should leave the current content in place.

In the 4x4 provider, the refresh-state method builds a fresh RemoteViews. It only toggles iv_refresh_widget and iv_refresh_widget_animation, then calls updateAppWidget. That call replaces the whole layout, so every text updateWidget set is lost until the next full update. The existing comment even admits the other texts are not set here. I'll switch to partiallyUpdateAppWidget, so only the two visibility changes are applied and the rest keeps what updateWidget set. I prefer this to re-setting every text in the refresh path, which would duplicate updateWidget and could go stale. One caveat: a partial update is probably not kept by the host the way a full update is, so updateWidget must stay the source of the full state. The 4x1, 4x2, 4x3, 5x2 and 5x4 providers need the same switch.

In createEmptyViews, the day line passes "EEE, " plus WeatherUtils.getDateFormatPreference as one pattern to UtilsLib.getDateTime. The 4x1, 4x2, 4x3 and 5x2 providers instead feed an already formatted date into the pattern, where its characters get read as pattern letters. I'll format just "EEE, " with getDateTime and append DateFormatter.formatDateInDefaultZone, which I'm also doing in the other providers. Tests should check that the texts survive toggling the refresh state, and that the empty widget shows the day name followed by exactly DateFormatter's output.